The link properties dialog in the callout package still depends on `PdfResources.Messages` for its shared strings. It also uses a layout class, `com.solvalio.net.b.c.d`, whose name is hard to make sense of. The rest of the package's dialogs are moving to the common `Messages.translator` and to the standard `net.miginfocom.swing.MigLayout`, so this dialog is now out of step with its neighbours.

It should look and read exactly as it does today: same title, Cancel label, custom-link label and panel arrangement. The only difference wanted is that it builds against the shared message source and the regular MigLayout.

`LinkPropertiesDialog2` takes three of its strings from `PdfResources.Messages.getString`: "Link" for the first half of the title, "Cancel" for the cancel button, and "Customlink" for the custom radio button. Everything else comes from `Resources.translator`, such as "AnnotationProperties", "BorderWidth" and "Action".

For layout it calls `new com.solvalio.net.b.c.d(...)` in four places:
- the main panel, with "fill";
- the appearance panel, with "wrap, insets 0 0 0 0" and "para[right][]";
- the action panel, with no arguments;
- the card wrapper, with "insets 10 0 0 0, fill".

It is unclear what that class name is meant to say. It is used purely as a layout manager, and it takes MigLayout-style constraint strings.

The need comes from the sweep across the dialogs. `FileAttachmentDialog`, `SoundPropertiesDialog` and `BookmarkPropertiesDialog` are all being switched to `com.solvalio.pdf.util.Messages.translator` for common strings, and `SignatureInfoDialog`, which already uses it, joins them in moving to `net.miginfocom.swing.MigLayout` for layout. If this dialog keeps the old references, it stays tied to a resource holder and a layout class that the rest of the package is leaving behind. Once those go away it will probably stop compiling.

My plan is to replace the `PdfResources` import with `com.solvalio.pdf.util.Messages` and route the three shared strings through `Messages.translator.getString`. That follows the same call shape as the `Resources.translator` calls already in the file.

For the layout, I replace each `com.solvalio.net.b.c.d` construction with a fully qualified `net.miginfocom.swing.MigLayout` and leave the constraint strings untouched. Adding an import would also work, and that is what the sound and bookmark dialogs do. Using the qualified name keeps each line's shape as it is, which matches how `FileAttachmentDialog` is being handled and keeps the edit minimal. Both choices compile the same way.

The edge cases are mostly about lookups:
- "Link", "Cancel" and "Customlink" have to exist in the bundle behind `Messages`. The other dialogs already pull "Cancel" from it, but "Link" and "Customlink" still need a look. A missing key would probably surface as the translator's fallback text or an exception, not a quiet blank.
- The `Resources.translator` calls stay as they are, so those labels cannot change.
- The "//$NON-NLS" markers stay beside the strings.
- Because the constraint strings are carried over verbatim, the layout depends only on `MigLayout` reading them the way the old class did. The existing comments about the single-parent rule for the custom list and the borrowed card panel describe component ownership, not layout, so nothing there moves.

Beyond this file, the build has to have the miginfocom library on the classpath. After the sweep I will check that no remaining file in the package refers to `PdfResources.Messages` or `com.solvalio.net.b.c.d`.

A test should build the dialog in both action mode and normal mode and check three things:
- the title is the localized "Link" plus " - " plus the "AnnotationProperties" text;
- the cancel button shows the "Cancel" string from `Messages.translator`;
- the custom radio shows "Customlink".

It should also check that the main panel, appearance panel, action panel and card wrapper each have a `MigLayout` as their layout manager, and that packing the dialog still gives a sensible size in both modes.